The category sync callback for workout programs queries Realm through short, unreadable method names (f0, r0, p0). This makes the lookup and cleanup logic hard to follow and review. The same queries elsewhere in the app are moving to Realm's named query methods. This callback should read the same way and keep exactly its current behaviour.

In the loop over incoming WorkoutProgramCat objects, the callback looks up the stored category by id. It keeps the cached WorkoutProgramCatItems when the stored category has a modifidedAt and the server's timestamp is missing or equal. Otherwise it deletes the items keyed by that category id. After the loop it drops items stored under id 0 and then deletes all WorkoutProgramCat rows. The calls f0, r0 and p0 stand for an equality filter, a first-result fetch and a fetch-all. I'm replacing them with equalTo, findFirst and findAll, which Realm's query API provides under those names. That matches how AddIngredientDialog already calls equalTo. The sibling callbacks for video guides, ingredients and recipes, and SleepLogFragment, get the same treatment so they stay consistent.

I'm leaving the trailing w() on the results untouched. It probably deletes all results, and renaming it is outside this pass. The order must stay the same: the category delete has to run after the loop, because the comparison reads the stored timestamps. A test should pin this behaviour. Items survive when the timestamps match. Items are removed when the category is new or changed. Id-0 items are always cleared.